Wherever GameCanvas loads, resumes or saves progress, it first stores a fresh SaveManager in a local variable and then makes one call on it. This adds noise to the loading steps and to saveProgress. The aim is a leaner form at each of these spots, with game behaviour left exactly as it is today.

There are three spots. The loading switch runs load in case 1, and a later step that sets loadingStep to -1 runs loadResume. saveProgress runs save. Each one builds a SaveManager, holds it in a final local named saver, calls a single method and never touches saver again. The local adds nothing, because the object is not reused or passed on. I will build the object and call the method in one expression. I could instead keep one shared SaveManager field on the canvas. That would change how long the object lives, and I would have to check whether SaveManager keeps any state between calls, so I am not doing it.

The order of work stays the same. Loading still happens only while loading is true. loadResume still runs before loading is cleared and gameState is set to modeGame. saveProgress still sets the textPanel state and infoShown afterwards. GameMenu.loadHighScores has the same pattern with HighScoreStore, so I am changing it the same way. No new test is needed. The existing save, load and resume paths should work exactly as they do now.